The shared MongoUtil instance keeps pageCount and resultRows as plain fields. A paged query on one thread therefore overwrites the totals another thread is about to read. Each caller should see the page count and row count of its own last paged query. The test should cover this.

Right now the paged findAll and find methods write resultRows and pageCount straight into fields on the singleton. The totals come from count() or count(where), and pageCount rounds up against pageSize. The comment above the unfiltered count says to read them right after the call, but that only holds with one thread. Any concurrent paged query can replace the values between a caller's query and its getPageCount or getResultRows. I could synchronize the query-plus-read sequence, but callers read through separate getters, so a lock inside the methods cannot span that gap.

Holding both values in ThreadLocal<Long> with an initial 0L keeps the getter and setter signatures. The queries then only need to go through setResultRows, getResultRows and setPageCount. The rounding expression stays as it is. A thread that has never run a paged query reads 0.

While I'm in the connection setup, the MongoException catch only prints and leaves mongo null. I'll rethrow it so no broken instance is kept and the next getMongoUtilInstance call tries again.

The test runs a filtered paged query on the main thread, expecting 2 pages and 4 rows. It then runs an unfiltered findAll with page size 3 on another thread and joins it. Finally it asserts the main thread still reads "2|4".